The template collage code has misspelled and misleading names in its public surface. Examples are setCustomeLongClickListener, setDrowRectangle, setlongclickEnable, a panel called swipePanel that actually handles swapping pictures between cells, and a "style selected" listener that really fires when a long press starts an exchange. These names make the code hard to read and search, and they mislead anyone wiring up callbacks. The wanted outcome is names that say what each thing does, applied the same way in every class that uses them, with behaviour unchanged.

In TemplateView, every cell gets a long-click listener through setCustomeLongClickListener. Tapping a cell clears the rectangle on all cells with setDrowRectangle(false), marks the chosen one, enables long click with setlongclickEnable, and shows TemplateCollageActivity.swipePanel. A long press does the reverse. Then, if styleSelectedListener is set, it selects and marks the cell, saves the original bitmap and calls onStyleSelected with the view, the value 2 and the cell text, and stores exchangeIndex. Nothing about that callback has to do with styles; it starts the exchange flow. The "swipe" panel is likewise the swap panel. The spelling mistakes are just noise.

I'll rename only, without changing behaviour. The long-click setter becomes setCustomLongClickListener. The rectangle setter becomes setDrawRectangle and the enable setter becomes setLongClickEnabled. The panel becomes swapPanel. The listener field becomes exchangeStartListener, and its callback becomes onExchangeStart. The arguments and the null check stay the same. I'll keep the layout IDs such as R.id.swiplayout and R.id.swip as they are. Renaming resources touches XML and risks breaking lookups, and that belongs in a separate step.

These are cross-file renames, so every caller has to move together. That means the field declaration in FC_TemplateViewFrame, the CollageItemView methods (probably declared in CollageItemView), the static panel in TemplateCollageActivity, and the listener interface itself, which still needs a look wherever it is defined. Any other implementers of onStyleSelected would silently stop overriding if they use no @Override, so I'll search for them. The compiler is the main check here. A quick manual pass, tapping a cell, long-pressing it and swapping two cells, should confirm the panel toggles and the exchange still completes.